The networking tests check progress syncing, but nothing checks what the main view model uploads when it starts, or the job that uploads the user's diagnosis. A regression could go unnoticed: the user data could be sent twice, the device id could differ between the upload and the logins, or the diagnosis could be sent with the wrong identifier. We want tests against the fake server for both. On a fresh start, the user data must be uploaded exactly once with a consistent device id, and a later start must not upload again. The stored diagnosis must reach the diagnoses endpoint in the expected form.

The existing tests in this class drive the repositories directly against a fake server. They check what the server received and what ends up in the preferences, for example the last-checked date after progress is sent. MainViewModel is never built here, although it probably starts the initial upload of user data when it is constructed. UploadDiagnosisJob is not exercised either. Both paths talk to the same fake server, so this class is the natural place to pin their behaviour.

Building the view model needs its whole dependency set. I'll write a small helper that assembles it from the store, users, repository, prefs and app fields the class already has: a UserActivityRepository, users passed in twice, an ExerciseProgressRepository, a MaintenanceHelper with a MultilingualCountriesHelper, an AppEnvironment, and a LockManager built on the system ConnectivityManager and a fresh AppState. Both tests can then share it. It needs imports for Looper, AppEnvironment, UserActivityRepository, MainViewModel, UploadDiagnosisJob and Diagnosis. No production code needs to change.

The upload started by construction is asynchronous. I don't want to rely on one looper pass, so the test sets user data and builds the view model. It then repeatedly idles the main looper and sleeps briefly until prefs reports the diagnosis as saved, with a five-second deadline so a hang fails instead of blocking. After that it asserts four things: prefs is ready, the server received exactly one request, that request's deviceId matches the expected value taken from the preference store, and every login the server saw used that same deviceId. The key edge case is a second start. Building the view model again and idling the looper must leave the received count at one, which shows the saved flag prevents a repeat upload.

For the diagnosis job, I store Diagnosis.Acute on users and run UploadDiagnosisJob with a fresh view model inside runBlocking. I pick the single request whose path is "diagnoses" and assert its body is exactly the JSON object with diagnosisName set to that diagnosis's diagnosisIdentifier. Filtering by path keeps the assertion stable even if constructing the view model triggers other requests.